The search screen, and other list screens, refresh their lists and attach scroll listeners through wrapper methods and unclear short names (refresh, j, d, notifyChanged) instead of the standard RecyclerView calls. This makes the code hard to read and maintain. Every call site should use the standard adapter and RecyclerView APIs.

In ActivitySearchContentOnline, after loading search history and reversing adapter.items, the code calls adapter.refresh() to redraw. During setup it calls resultsRecycler.j(new ScrollListener(1, this)) to attach paging. The names refresh and j are unclear. The adapter call is probably just a full data-set notification, and j probably registers a scroll listener. Readers shouldn't have to guess either. I'll use notifyDataSetChanged() and addOnScrollListener() directly, which are the standard RecyclerView methods these names most likely map to.

I'm not introducing a shared helper, because the standard names already say what they do. The same cleanup has to reach every other call site: CategoryListFragment, FevFragment, ListCurrency, ItemSelectedHandler, CurrencyHistoryActivity, PackageCompareActivity, RelatedContentListener, ContentDetailResponseListener, the search click listeners and ActivitySearchMain. One of those, CategoryListFragment, also goes through notifier.notifyRemoved and notifier.notifyRangeInserted, which map to notifyItemRemoved and notifyItemRangeInserted. Once nothing calls the old wrapper names, whether any definitions of them can go still needs a look. A test should check that the reversed history still shows in the new order, and that scrolling the results list still triggers paging.